Taps on the delete and forward (transmit) buttons in the collection screen are not visible to our click-event monitoring. Other instrumented screens report button taps, but these two buttons in CollectionActivity have no enter/exit event around their handlers, so we cannot see when users delete or forward collected messages, or how long those actions take. Make both buttons report their clicks to the monitoring agent. The existing behaviour of each button (delete or forward the checked messages) must stay exactly the same.

Right now initListeners attaches two listener objects, CollectionActivity$$Lambda$2 and CollectionActivity$$Lambda$3, to tvCollectDelete and tvCollectTransmit. Each one just forwards the click to the matching lambda$initListeners$N$CollectionActivity method on the activity. The names are unclear, and nothing in that path calls the NBS action instrumentation, so the monitoring agent never receives these taps.

I'm going to replace them with two named static nested classes, DeleteClickListener and TransmitClickListener. Each implements View.OnClickListener, holds the activity in a final field, and carries the @NBSInstrumented annotation. In onClick, each calls NBSActionInstrumentation.onClickEventEnter(view, this), then forwards to the same lambda method the old listener used, then calls onClickEventExit(). Because the delegate target is unchanged, the delete and forward logic behaves as before. I'm choosing static nested classes over inner or anonymous ones so they match the shape of the existing holders: no hidden outer reference, and the captured activity is explicit. One thing to watch is that if the lambda throws, onClickEventExit is skipped. That matches how the enter/exit pairs are written elsewhere, but I should check how the agent deals with an unbalanced enter. I also need to add imports for NBSActionInstrumentation and NBSInstrumented.

Other parts still need a look. The lambda$initListeners$2/$3 methods have to remain reachable from a nested class, and the old $$Lambda$ holder classes are probably now dead and can be removed wherever they are defined. The monitoring dependency must also be on the module's classpath. For testing, I'd perform a click on each button and confirm three things: the enter event fires with the right view and listener, the exit event follows, and the expected delete or forward action runs on the checked messages.